Several local variable names in the forecast list adapters mislead the reader. In the daily details row code, the variable holding the wind direction is called "in radians" even though it holds degrees from 0 to 360. The sector index is called "original". The wind icon view is just "icon2". The same logic in the hour-by-hour adapter uses different, equally vague names. This makes the icon-selection math harder to check and easy to get wrong. The names should say what the values are, and they should be the same across adapters. Behaviour must stay exactly the same.

In the daily details adapter, the row code parses the weather symbol, such as "d3", into a number and uses it to pick from Forecast.smallWeatherIconsDay or smallWeatherIconsNight. That number is called originalIndex. The wind part adds 180 to windDirectionValue and subtracts 360 if the result goes above 360. It stores this in windDirectionInRadians, although every operation on it is in degrees. The sector is then computed as (value + 7) / 15, and anything above 23 is forced to 0. That result is windDirectionIndexOriginal. It indexes HourByHour.smallWindIconsDay on an ImageView named icon2. Nothing is wrong with the arithmetic. The names are the problem: "radians" is simply false, and "original" and "icon2" describe nothing.

I rename them to iconIndex, windDirectionInDegrees, windIconIndex and windIcon. The comments already talk about degrees and 15-degree sectors, so the new names match what the comments say. I could have changed the math to really work in radians to fit the old name. That would alter results and gain nothing. The icon tables are indexed by degree sectors, so renaming is correct.

The hour-by-hour adapter does the same symbol parsing and wind calculation with names like number, windDirInt (a double) and windDirectionInt. I give it the same iconIndex, windDirection and windIconIndex names so the two adapters read alike. Other vague locals elsewhere deserve the same treatment while I'm in there. Examples are a radio button named after another icon set in LookAndFeelActivity, and localPaint in the meteogram. Any rename of a field, such as resolveLocationthread, also needs a look at every caller, including tests like MyLocationsTest that reference it directly.

The edge cases are exactly the ones that must not move. 355 degrees rounds to sector 24 and wraps to 0. A value of exactly 360 after the +180 is not reduced, because the check is strictly greater than. An unparseable symbol falls into the catch and leaves the icon unset. Tests should pin these mappings: 90 maps to sector 6, 355 to sector 0, and "d3" to the day icon at index 3. The existing location test must still compile and pass against the renamed thread field.